In the diagram window, redrawing the diagram (for example after toggling attributes or operations) loses the hidden edges that tie classes to the root and orphan-root cells. After that the layout no longer keeps superclasses above their subclasses. "Has a" relationships are also never drawn reversed, although the code clearly means them to be. A failed print is silently ignored. A failed PNG save can leave the zoom stuck at 100% and the file open. Redraws should keep the hierarchy layout, "has a" edges should point the intended way, and print or save failures should be reported and cleaned up properly.

I'll start with `redrawCells`. It removes every cell in `cellsByName` from `graphView`, re-adds the cells, clears `allCells`, and then rebuilds edges from the relation strings, the same way `createEdges` does. The edges whose target port belongs to `rootCell` or `orphanRootCell` are not built from relation strings. Removing the cells disconnects them, and clearing `allCells` drops them entirely. Those hidden edges are what make the layout stack superclasses on top. So after any redraw, a class like `shapes.Shape` can end up level with or below `shapes.AbstractShape`.

I don't want to duplicate however those root edges are first created. Instead I'll note them before the removal. I'll walk `allCells`, take each edge's target port parent, and if it is `rootCell` or `orphanRootCell`, record the source parent and target for that edge. After `allCells.clear()` I'll point each recorded edge at `getChildAt(0)` of its two cells and add it back to `allCells` before the relation edges are rebuilt. I'll keep them in a `LinkedHashMap` so they go back in their original order and the layout input stays stable from one redraw to the next.

There is an edge case in that walk: it casts every target to `DefaultPort` and assumes every edge in `allCells` has one. That probably holds, but I still need to check. I also need to confirm that the re-insertion step really leaves each cell's port at child index 0. If cells were replaced by new objects rather than re-inserted, the recorded references would be stale, so that needs a look too.

While reading the edge-building code, which exists in both `createEdges` and `redrawCells` and is meant to be kept in step, I found `relationArray[2].equals("H") && relationArray[2].equals("U")`. That can never be true, so the reversal meant for "has a" relationships never happens. The intent from the comment is plainly a check for "H" alone. I'll fix it in both copies.

Two smaller issues sit in the action handlers. The `PrinterException` catch is empty, so the user gets no feedback when printing fails. I'll show an error dialog with the exception message. In the PNG save, the code saves `graph.getScale()`, sets the scale to 1.0, and writes the image. If `getImage` or `ImageIO.write` throws, the stream stays open and the old scale is never restored. Wrapping the `getImage` call, the write and flush in try/finally, with the close and `setScale(oldScale)` in the finally block, fixes both. The success dialog stays after the block, so it only appears when the write succeeds.

For the test, the existing window test already triggers a redraw by toggling menu items. After that redraw it should assert that the edge from `shapes.Lonely` to `=RootOrphans=` and the edge from `shapes.Shape` to `=Root=` still exist. It should also check that the y coordinate of `shapes.Shape` is less than that of `shapes.AbstractShape`, which pins down the layout effect the root edges exist for.